The production units total on the war screen is kept in an int, so a large army's total can overflow or fail to hold the full value. The displayed total and its change label should use the full 64-bit range, to match the other totals.

The war screen reads ArmyManager.getTotalProductionUnits three times. Twice is for the current army. The other is for the baseline, which is beforeArmy when it is present and the current army otherwise. Both results are stored in int locals, and the value is then passed to GeneralUtils.updateChange for the change label. The method probably returns long now, like calculateWorth does. If so, int locals either fail to compile or need a narrowing cast that can wrap once an army grows large. The fix is to widen both locals, total and check, to long. I prefer that to casting back down, because truncating would make the shown value and the delta wrong exactly when the numbers are big.

The updateChange call recomputes the current total instead of using total. That result has the method's own return type either way, so it is probably fine. Still, updateChange needs a look to confirm it has a long overload, or it will narrow silently. String.valueOf handles a long without any change. A test should pin down a production total above the int maximum and check that both the text and the change label show it exactly.